Turning the device while a seller's live business screen is open breaks that screen. When Android rebuilds the activity, the fragment cannot come back with its business, so the seller's product list does not reappear. After a turn, the screen should show the same seller's products as before, starting again from the first page. Users rotate phones all the time, and losing the seller page on every turn makes it unusable.

Today LiveBusinessFragment has only a constructor that takes businessId and BusinessName and stores them in fields. When the activity is rebuilt after a turn, the system re-creates fragments through a no-argument constructor, and this class has none. So restoration fails, and even if it did not, the id and name would be lost. The fix is the usual Android pattern: add an empty public constructor, and have the existing constructor also put the id and name into an arguments Bundle, which survives re-creation. In onCreateView I read them back from getArguments() before initUI and the cache setup use businessId. I keep the fields and the two-argument constructor so the callers that build the fragment keep working.

There is a second issue. ModuleActivity adds this same fragment anew after a turn, so onCreateView runs again on an instance whose LoadDataType, isHasNext, isDataAll, isFirstIn and curPage are probably left from earlier paging. Then the first page would not replace the list. I reset those flags right before registering with LiveBussinessFragmentDataCache, just as a pull down would. The test should open the seller screen, turn it with a helper that recreates the activity and returns the new resumed one, then check that the seller's products show on the turned screen before going on with the existing checks.